The video publish screen's share-channel picker uses an old ShareItem from a separate package. The live screens now use the common bean version, so the two screens are out of step. The picker should use the shared ShareItem and keep its list and checked or unchecked icons behaving as before.

Right now VideoPubShareAdapter imports ShareItem from base.lib.common.share. It builds its list with ShareItem.getShareList(config.getVideoShareTypes()). When it binds a row, it picks item.getCheckedIcon() or item.getNormalIcon() depending on isChecked(). The common bean in app.base.common.bean is taking over. It builds items through parse(...), as LiveReadyShareAdapter now does. It is also getting a checked flag, setChecked/isChecked, and icon lookups by type. These are getCheckedIcon, which resolves the mipmap "icon_share_" + type + "_1", and getUncheckedIcon, which resolves "icon_share_" + type.

So I switch the import, call parse instead of getShareList, and call getUncheckedIcon in place of getNormalIcon. I don't keep an alias for the old method names. One class with one set of names across both adapters is the point. The null-config path stays the same: the list simply stays empty. The old ShareItem class probably still needs a look for other callers before it goes. getIdentifier returns 0 for a type with no matching mipmap, so the config's share types have to match the drawables. A test should pin that the list comes from getVideoShareTypes, and that toggling a row swaps between the two icons.